The attendance job tests tap buttons in popup dialogs, such as the notify-parents prompt and the discard-modifications prompt, by repeating the button id twice on one line: once to find the shown dialog and once to find the button inside it. The lines are long and hard to read. A slip where the two ids differ would silently click the wrong button or fail in a confusing way. I want these dialog taps to name the button once, read clearly, and still let a test keep the dialog when it later needs to check it, for example that it closed.

In AttendanceJobsTest, every interaction with a popup follows the same shape. The test calls shownDialogWith with a button id to locate the dialog that is currently displaying that button. It then calls findViewById on that dialog with the same id and passes the result to click. This happens for the notify popup's cancel and yes buttons and for the discard-modifications cancel, no and yes buttons. The pattern appears in several tests, sometimes twice in a row.

The problem is readability and fragility rather than behaviour. The id is written twice per line, which makes the lines very long. Nothing forces the two ids to match. If someone edits one and not the other, shownDialogWith finds a dialog for one button while the click targets a different view, possibly null from findViewById. What the test means is simply "click this button in whatever dialog shows it", so the code should say that once.

I plan to add a small private helper next to shownDialogWith. It takes the button id, finds the dialog via shownDialogWith, clicks the view found by that id, and returns the Dialog. Returning the dialog matters because the notify-success test keeps the popup in a local variable and later asserts that popup.isShowing() is false. With a return value, that test can use the helper too and still keep the dialog. The other call sites simply ignore the result. I considered a void helper and leaving the one test on the old two-step form. That would leave two styles for the same action, and returning the dialog costs nothing.

The behaviour must stay identical. The helper calls the same shownDialogWith and the same click in the same order, so timing and lookup semantics do not change. Whatever shownDialogWith does when no dialog shows the id, whether it returns null as the surrounding code suggests or something else, the helper passes that through just as the inline expression did. A null dialog would fail at findViewById exactly as before. I won't add extra null handling, because that would change failure behaviour in a pure cleanup.

The remaining work is to replace each inline occurrence: the absence-marking test, the notify-success test, the single-student notify test, and the discard-flow test with its four dialog taps. Nothing outside this test class uses the pattern, so no other file needs to change.

No new test is needed. This is a refactor of test code, and the existing assertions already cover it. They check the record counts and isAbsent flags, the "Notified parents successfully." toast, the popup no longer showing, the notification body's studentId, sheet.isFinishing(), and main().isModified(). If those pass unchanged after the substitution, the helper clicks the same buttons the old expressions did.